When the RecyclerView is measured with an UNSPECIFIED spec, this LinearLayoutManager swaps the spec's size for Integer.MAX_VALUE so that it can wrap without a limit. That artificial size is then carried through the whole wrap-content measurement in place of the size the parent actually passed. It probably also ends up anywhere else the method reads widthSize or heightSize. An unspecified dimension should keep the size the parent gave, while the measurement still treats it as having no limit when it wraps to content. AT_MOST and EXACTLY behaviour should stay the same.

Today onMeasure reads the mode of each spec and, when the mode is UNSPECIFIED, sets widthSize or heightSize to Integer.MAX_VALUE. Two later steps rely on that sentinel to mean "no limit". The loop stops once the running height (or width) reaches heightSize (or widthSize). The final check wraps only when the total is below the size, and otherwise falls back to super.onMeasure. An exact dimension reports widthSize or heightSize directly. So the sentinel does two jobs: it is a real number for anything that reads the size, and it is a flag for the two comparisons. Any part of the method that reads these variables for another purpose probably gets Integer.MAX_VALUE in place of the parent's value. The code that measures each child before measuredSizes is read still needs a look for that.

I want to separate the two jobs. widthSize and heightSize will hold View.MeasureSpec.getSize of their spec, whatever the mode. The "no limit" meaning will come from checking the mode where it matters. The loop's break on the scroll axis happens only when that axis is not UNSPECIFIED. The wrap condition accepts an UNSPECIFIED scroll axis whatever the total. I considered keeping the sentinel and adding a second variable for the real size, but then two values would mean nearly the same thing, and the next person could easily use the wrong one. Checking the mode says what is meant. I will also move the old "unspecified has no limit" comment into the loop's explanatory comment, because that is where the rule now applies.

The edge case that makes the mode checks necessary is an UNSPECIFIED spec whose size is 0, which is common. Without the mode check, the loop would stop after the first item because height >= 0. The final test height < 0 would fail too, so super.onMeasure would run instead of wrapping. With the checks, every adapter item is summed and the result is wrapped. widthExact and heightExact are still true only for EXACTLY, so an unspecified cross axis still reports the measured item size plus padding. The cross axis comparison does not exist today, so it needs no change. AT_MOST is unchanged, because its size was never replaced.

A test should measure a vertical manager with an UNSPECIFIED height spec of size 0 and several items of known height. It should expect the sum of the item heights plus vertical padding. It should do the same for a horizontal manager with an UNSPECIFIED width spec. It should also confirm that an AT_MOST spec still stops summing at the limit and defers to super.onMeasure when the content does not fit, and that an EXACTLY dimension still reports its spec size.